The list-configure screen's page callback is out of step with the rest of the widget configuration code. It still treats tab pages as the old page type, while the tabs now hand it plain androidx Fragments. It hooks the action tab's change callback onto a field other than the one the action page uses elsewhere, and it forwards action edits through an older view-model call. The likely result is that action edits on this screen never reach the view model. The screen should wire its background, font and action pages the same way the other configure screens do.

ConfigPageCallback is one Function1 that switches on a kind. Kinds 0 to 2 receive a tab page, cast it to Page2, null-check it, then cast it to the concrete fragment and attach a new ConfigPageCallback as that page's change listener. The remaining kinds receive the edited value and pass it to the view model. In the default branch, that value is Actions, sent through updateActions.

The sibling handlers, PageActionHandler and PageCallback, now cast the incoming page to androidx's Fragment. Their tab specs build real fragments such as FontSelectionFragment and WidgetActionFragment. They attach the action listener to WidgetActionFragment.viewScope and send actions through dispatchActions. This file still assigns to actionsAdapter, so the action page probably never calls back into this owner.

I follow the siblings instead of keeping Page2 or a special case here. Three handlers doing the same wiring should not disagree about the page type or the field names. I change the three page casts to Fragment and import it. The action listener goes to viewScope, and the default branch calls dispatchActions. The background and font branches keep their concrete casts, so a wrong fragment in slot 0 still throws ClassCastException, as the comment says. Every branch still returns Unit. Other callers of updateActions, and any other use of Page2, still need a look. A test should attach each tab page and check that its listener is set. It should also edit actions on the action page and check that the view model receives them.